The view-binding classes for the posting screens, starting with AskPostActivity's, no longer fit the shared base activity binding, which is no longer generic. They should build against it again, keep a typed reference to their activity, and still bind all six views.

AskPostActivity_ViewBinding extends SimpleBaseActivity_ViewBinding<T> and passes its activity type up. After calling super, it looks up six required views by id and assigns them straight onto the target. The shared base binding is probably being reworked so that it no longer takes a type parameter and no longer gives subclasses a typed target. Either way, handing T to it stops working. I could keep the base generic, but it is changing elsewhere, and every sibling binding in the community screens needs the same fix. So each subclass should extend the base without a type argument, keep its own private T target, and set it right after super(target, source).

The lookups in the constructor stay the same. They should still fail if an id is missing or the view has a different type. The unbind method in this class still needs a look. If it reads this.target, it now reads the subclass field, so it should clear the bound views and null out target before calling super.unbind(). A test should check two things. Binding a valid layout fills all six fields. After unbind, those fields are null.